When the store screen is closed while its store list is still loading, the request keeps running, and its progress dialog can linger. Its completion handling can also run against a screen that is already gone. Closing the screen should end the pending load, dismiss its dialog, and skip the result handling.

Right now onCreate builds a StoreTask as a local variable, with the UUID, mobile number and customer id, and calls execute. Once onCreate returns, nothing keeps a reference to that task. So when the activity is destroyed partway through the request, I have no way to cancel it or dismiss its dialog. onPostExecute will still run against a dead activity. I'll move the task into a field and override onDestroy. There I call task.cancel(true) and hand task.dialog to uc.hideDialog, guarded by a null check because the task is only created on one branch of onCreate.

Cancelling stops onPostExecute, but that only helps if the task doesn't also dismiss or touch the UI in some other path. I also need to confirm that StoreTask exposes dialog so it can be read from here. That probably means a change in the task class, and another look at whether hideDialog tolerates a dialog that has already been dismissed or was never shown. A test should destroy the activity mid-request and check two things: the dialog is gone, and the list-building result code never runs.